When a payment launch finishes, the launcher result is mapped to a LaunchResult and handed on, but only if the registered callback is the internal dispatcher. Any other implementation of the public result callback makes the hand-off throw a cast exception. Results should reach whatever result callback is registered. The transfer-curve code also has to follow the curve parameters' current type and field names so it keeps building and computing the same values.

In TaggedCallback.b, the target is cast to b_2.b_3, the launcher result is mapped to a LaunchResult, and the method returns early if that mapping gives null. Otherwise it casts a second time, to TaggedDispatcher, and calls onPaymentResult. That second cast ties the public callback to one concrete class, which the doc comment openly admits. I would rather call onPaymentResult through the b_3 type itself than add an instanceof check with a fallback, because a fallback would still drop results silently. This only works if b_3 declares onPaymentResult as LaunchResult to Unit. TaggedDispatcher's method becomes an override, and I still need to check the interface declaration matches. The doc comment changes to describe the target as the public result callback. The null early return stays as it is.

The same file also inverts the curve through the parameters now imported as plugin.bridge.TransferParameters under the local alias ParametricCurve, whose field is linearScale rather than linearSlope. This is a rename only. The branch test is still f >= threshold * linearScale, and the linear branch still subtracts linearOffset before dividing. TaggedDispatcher gets the same rename, and includeFullCardDetails becomes exposeFullDetails there. Tests should cover two things. First, a plain b_3 implementation receives Completed, Canceled and Failed results with no exception. Second, curve outputs just below and just above the threshold are the same as before.